The configure and information windows have no test showing that every entry of their navigation menus opens the view it names. A view can fail to build, or an entry can open the wrong view, and nothing catches it. I want both windows checked end to end: each entry opens, raises no error dialog, and shows the right view.

The test helper class already offers closeDialog, control and the Swing lookups, but it has no check that walks through a window's views. Writing the walk once in ViewServer lets ConfigViewsTest and the new ReportViewsTest share it. I start from showHomeView and expect no error. I then check that the home view's content holds a button for every action in getViewActions, except the one whose actionMethodParam ends in "HomeView". After that I click each action's button by actionKey, searching the whole content pane so the navigation panel is covered too. Each click must raise no dialog error, and the current view's class name must equal actionMethodParam.

Going through the buttons is closer to what a user does than calling showView directly, so it also catches a wrong key or a wrong parameter. Walking the views probably brings up real faults. GpioStateView likely needs its settings fields to read the pin modes. The cached setting and state trees should probably reset their changed flags after a save. Each test pins the number of actions at 9.